Utils.isNetworkAvailable does its own connectivity lookup through ConnectivityManager instead of asking the app's shared network-state helper. That leaves two places deciding whether the device is online, and they can drift apart. Callers should get one consistent answer that comes from the central network manager.

Right now isNetworkAvailable fetches the ConnectivityManager system service, reads getActiveNetworkInfo, and returns true only when that info is non-null and connected. The project already has a NetWorkManager singleton whose getNetworkState(context) answers the same question. Keeping a second hand-rolled check means any change to how connectivity is judged has to be made twice. I'll make the method delegate to NetWorkManager.getInstance().getNetworkState(context) and drop the now-unused ConnectivityManager and NetworkInfo imports. I'm keeping the public signature, so callers don't change.

I still need to confirm that getNetworkState treats a null active network the same way this method does today. Otherwise callers would see different behaviour when the device is offline. A test should pin three cases: no active network returns false, a present but disconnected network returns false, and a connected network returns true.